The cloud destinations still build against access-info classes the afc cloud library no longer offers under those names, so the Google Cloud Storage destination no longer compiles. It must work with the library's current access-info types, including the current GCS getter names. The FTP and CTYun destinations are being moved to the same types, so GCS has to follow. Its copy method should also be callable from outside the class, like the copy method of other destinations. Key, secret, location and top dir must still map to and from the access info exactly as they do now.

GoogleCloudStorageDestination is built around the older cloud config types. Its default constructor makes an empty GcsConfig from five empty strings. createAccessInfo returns a CloudConfig made from the stored key, secret, top dir, the given id, the location and a ProxyAccessInfo taken from getProxyAccessInfo. setAccessInfo accepts only a GcsConfig. It copies top dir, access key id, secret key and location into the destination, and throws IllegalArgumentException for any other type, so null throws too, since instanceof fails. The error message already reads "IAccessInfo.GCS object is required", which suits the target naming.

The library now names these types differently. The common interface is IAccessInfo, the GCS class is GcsAccessInfo, and the proxy holder is ProxyInfo. The FTP destination is moving to FtpAccessInfo, whose getters are now getHost and getUsername. CTYun is moving to CtyunAccessInfo and CloudType. GcsAccessInfo also renames its getters. What used to be read as the access key id is now getProjectId, and the secret key is now getCredentialFile. The plan is a straight type swap with no change in behaviour: imports, the constructor parameter, the return type and local variable in createAccessInfo, and the parameter, instanceof check and cast in setAccessInfo. The destination keeps its own field names. setAccessKeyId takes the project id and setAccessSecretKey takes the credential file.

I could add an adapter in this package so callers keep using the old names. But the other destinations are moving straight to the library types, and OneDrive4BizDestination is written against IAccessInfo from the start. An adapter layer for GCS alone would be the odd one out. Renaming the destination's own getters to match would reach into CloudStorageDestination and its persisted keys, which is more than this needs.

copyTo is currently private. Its comment says super.copyInto is used because this class's copyInto would call back into copyTo. That suggests copyInto here delegates to copyTo. OneDrive4BizDestination exposes a public copyTo, so making this one public brings GCS into line and lets code outside the class copy a GCS destination directly. The body stays as it is: a null target returns newDefault(), another GCS destination is filled in, and anything else is rejected. I still need to check that no superclass declares a copyTo with a different return type or access that would clash.

The riskiest point is argument order. createAccessInfo passes the key and secret positionally into the GcsAccessInfo constructor. setAccessInfo reads them back via getProjectId and getCredentialFile. If the new constructor orders its parameters differently from the getters' meaning, the two values silently swap on a round trip. I need to check the constructor signature for both the five-argument form used by the default constructor and the six-argument form with proxy. The name of the proxy local can stay proxyAccessInfo. Only its type changes to ProxyInfo, provided getProxyAccessInfo in the base class now returns ProxyInfo. That base-class change is part of the wider migration and still needs a look.

A test should pin down the round trip. Set key, secret, top dir and location. Call createAccessInfo with an id and null or default proxy settings. Feed the result into a fresh destination through setAccessInfo and assert all four fields match. A second check should pass a non-GCS IAccessInfo and null, expect IllegalArgumentException, and confirm the fields are unchanged. A third should confirm that the default constructor builds without error, that copyTo(null) returns a new default, and that copyTo is reachable from a caller outside the class.